The template helpers in Templates are being reshaped so that each one is called on the object it works on, instead of taking that object as its first argument. The user template provider on KSyncBundle is also moving from a property to an accessor call. Until this action is updated, it still uses the old static-style calls and the old property and will not build against the reshaped APIs. It needs to be brought in line with the new call forms. Page insertion should behave exactly as before: the same template JSON and the same page rect in each branch.

InsertPageAfterSpecifiedPageAction fills insertPageArgs with a template JSON bean and a page rect in three places. The default-template path calls Templates.getDefaultTemplate(model) and returns false when that is null. The path that copies from a neighbouring virtual page calls Templates.pageConfigToTemplateJson(page.config) and takes contentOriginRectF. The last-used-template path reads the option from MMKVNote, looks the model up through KSyncBundle.userTemplateProvider, and computes the rect with Templates.paperTemplateRect(templateModel). All of these depend on the current shapes of Templates and KSyncBundle, and both are changing.

The helpers are becoming extension functions declared inside the Templates object. From outside the object they resolve only if each one is imported by name, so I need to import paperTemplateRect, pageConfigToTemplateJson and getDefaultTemplate from Templates. Then the calls become model.getDefaultTemplate(), page.config.pageConfigToTemplateJson() and templateModel.paperTemplateRect(). The provider is now reached through getUserTemplateProvider(). I could wrap the new forms in local shims that keep the old call sites, but the sibling actions (ModifyPagesTemplateAction, ModifyDocDefaultTemplateAction, AddCoverPageTemplateAction) are moving to the receiver style directly. Matching them keeps the codebase consistent and avoids a second layer of indirection.

Each call has to keep its meaning. getDefaultTemplate still returns a nullable result, so the ?: return false guard stays. In the last-used path, sizeFormat is still set on templateModel before the rect is computed, so the rect reflects the stored size format. The unsafe cast of the MMKV option to TemplateJsonBean is left alone, because this is purely a call-form migration. The plain Templates import may become unused; I should check whether anything else in the file still refers to it before deciding to drop it.

A test should pin down that each branch produces the same templateJsonBean and pageRect as before. That means the default-template case, including the early false returns for an empty contentPageSize or a null template, and the neighbouring-page case. It also covers the stored-option case, including the false return when the template lookup finds nothing.